The student app's custom views still take their dp-to-pixel conversion from the old cyvorio base utility classes, even though the shared solsabex framework is now the common foundation. StrokeTextView should take its density conversion from the framework as well. That way the view keeps working once the legacy base helpers stop being depended on.

StrokeTextView converts its strokeWidth from dp to pixels in two places: in applyStroke and in the method that sets strokeColor and forces strokeAlpha to 50. Both call DensityUtil2.dip2px from com.cyvorio.base.utils. The problem is only that dependency. The stroke logic itself is fine, so I swap the import to com.solsabex.framework.utils.UIUtils and call UIUtils.dip2px with the same argument. Paint style, alpha and text colour stay untouched.

Sibling views like SquareProgressView and the gym adapters are moving to UIUtils the same way. I use dip2px rather than dipToPx here to keep the call shape the file already uses. I still need to confirm that UIUtils.dip2px takes a single float with no Context and returns a value setStrokeWidth accepts. It should also round the same way DensityUtil2 did, or stroke thickness could shift by a pixel. A test should pin down that a given strokeWidth produces the same pixel stroke width on the paint as before.